Theme colors are fetched through a method called getColor2 on ThemeManager, and the "2" suffix says nothing about what it does or how it differs from other lookups. Every themed screen (the main tab activity, feedback, reward, word test, the word pager) calls it, so the unclear name is spread through the code. I want all screens to use one plainly named color lookup on the theme manager, so the theming API reads clearly. The colors users see under each theme must not change.

Right now applyTheme in MainTabActivity colors the root layout and the tab-switch background with R.color.app_color. It colors the four tab labels (danciText, yujuText, zuowenText, meText) with title_text_color and the four indicator flags with item_color. Every one of these goes through ThemeManager.getInstance().getColor2(this, id). Nothing is broken. The problem is that getColor2 is an unclear name, and it probably sits next to a getColor that should be the single entry point for context-based color lookup. I plan to make getColor(context, id) that entry point and point every caller at it.

I could keep getColor2 as a thin alias for getColor and migrate callers slowly. But two names for the same lookup invite drift, and the set of callers is finite. YiJianFanKuiActivityNew, RewardActivity, CeShiActivity (including resetAnswerColors and the right/wrong answer highlights) and WordPagerAdapter all use the same pattern, and probably a few more files do. So I'll switch them all at once, and ThemeManager itself needs a matching look. Drawable lookups through resolveColorId stay as they are. Only the color calls move.

The main risk is a change in behaviour. getColor must resolve the same themed value for each R.color id that getColor2 did, including item colors like ceshi_item_ok and ceshi_item_error. Otherwise a theme switch would silently recolor screens. getColor2 should be removed from ThemeManager afterwards, so that the build fails on any caller I missed. A test should apply each theme and check that the main tab's root, labels and flags, and a sample view on another screen, get the same color ints as before.